Page analytics in the activities, NXDoctorTimePointActivity among them, go through a `PageTracker` class. It is imported from several different packages and its method names differ from screen to screen. Every screen should report its resume and pause lifecycle through the Umeng analytics SDK (`MobclickAgent`) in one consistent way, so session data is collected the same way everywhere.

In this activity, onResume and onPause call PageTracker.trackResume(this) and PageTracker.trackPause(this). The import comes from analytics.page.tracker. Across the other activities, PageTracker is imported from analytics.page.stats, analytics.agent.tracking, stats.page.tracking and several other packages. Its methods are spelled trackResume, pauseSession, resume or onResume, depending on the file. That inconsistency is the problem. I am replacing it with the Umeng SDK calls directly rather than adding yet another wrapper, because MobclickAgent.onResume and onPause are what these wrappers amount to anyway. Going straight to the SDK removes the drift between names.

This activity only tracks the session. It never calls a page start or page end, unlike most of the other screens. I am keeping that as it is and swapping only the import and the two calls. The rest of onResume stays the same: it resets the filter icon to unchecked and reloads the points from the server. Both calls still come after the matching super call. I also need to check that the Umeng dependency and its initialization are in place for the whole app. A check should confirm that every resume is paired with a pause.